On the industry notification detail screen, tapping the comment input field does not let the user type. Instead it acts like a tap on send, which usually just triggers the empty-input warning. Tapping the field should put focus on it for typing. Sending and the empty check should happen only from the send button.

Right now the click listener on `inputMsgEt` calls `sendMsgBtn.performClick()`. So any tap on the text field runs the send handler. That handler reads `inputMsgEt.text` and, going by the existing comment, runs the empty-input check. The result is that a user trying to start a comment gets the empty-text complaint instead of a cursor. The comment next to the listener describes this forwarding as intended, but it is really the bug.

I could delete the listener outright, since an EditText normally takes focus on its own. Instead I'll keep a listener that only calls `requestFocus()` on the view, so a tap reliably lands focus in the field. I'll also rewrite the comment to say that sending is left to the send button. The soft input mode stays `SOFT_INPUT_ADJUST_NOTHING` and the send listener stays as it is. A test should check that tapping the field focuses it without running the send path, and that tapping send with empty text still gets the empty check.